The coroutine closures used by the assistant's message exchange carry opaque numbered names such as AssistantViewModelLaunchExchangeClosure1x1 and ...AppendDeltaClosure1x1x1. These names say nothing about what each block does, so reading the exchange flow means opening every class. The helpers should have names, and short docs where useful, that describe their job. The exchange's behaviour must stay exactly the same.

The exchange closure hands its work to several small callable classes. When persistMutation is set, it first persists the working transcript on Dispatchers.IO through a "1x1" closure. It then builds the measurement context through a "MeasurementCtxClosure1x1", and launches throttled partial-reply writes through an "AppendDeltaClosure1x1x1". After the answer arrives it runs a "1x2" closure that stores the final reply. The numeric suffixes probably encode a nesting position and carry no meaning. Two of them differ only by "1x1" versus "1x2", which makes them easy to confuse. One of those only writes messages; the other also reloads the active project, refreshes the project list and records the last-sent attachments under attachMutex.

I'm renaming rather than inlining these into lambdas. That keeps the existing class-based shape and the construction arguments, so the call sites only change their names. The persist step becomes PersistMutationClosure and the final store becomes StoreReplyClosure. The other two just lose their suffixes. I'll also give the persist, store-reply and append-delta classes brief docs. The append-delta comment notes that it synchronizes on the finalized reference so a late partial write can't interleave with the final store. Every reference to the old class names needs updating, and the old files must go. There is no behaviour change, so no new test is needed. Existing exchange tests, if any, should still pass, and the project must still compile.